Several test classes that extend AppTest each close the app's shared database themselves before or after their tests. This is done in different ways and is easy to forget in a new test class. Every test should start with a database tied to its own application's files, whichever test class it is in.

The database helper is a static in the app, so it keeps the context of whichever application first opened it. Each Robolectric test gets a new application with new files. To handle this, the test classes call Database.closeDatabase() on their own. DataTest does it in a method marked both @Before and @After. IndexTest does it in @After. GalleryTest calls it inside freshStorage, and PainterTest calls it inside setUp. A new subclass that forgets the call would read an earlier test's files.

I'll move the reset into AppTest as a single @Before method and drop the per-class copies. For DataTest that means its freshDatabase method and the unused After/Before imports go. Closing before each test is enough, because the next test's @Before always resets the state left by the previous one. One thing still needs a look: whether any subclass declares its own method named closeDatabase, since it would shadow the base one. IndexTest's version has to be removed for that reason. The existing DataTest tests, such as downloadedFileWinsOverTheBundledOneAndStoreBooksAreMarked, should still pass when the whole suite runs in one JVM.